On the bookmarks list screen, Back misbehaves in two cases. With the side panel open, Back should just close the panel, but today the bookmark list vanishes behind it. After the screen is turned, the list is shown twice over. Back should close the panel first, and a turned screen should hold one list.

Today onCreate always creates a new BookmarkListFragment and passes it to showFragment. On a recreated activity the fragment manager already restores the old fragment from saved state, so a second copy gets stacked on top. The fix is to create the fragment only when savedInstanceState is null. In onPreBackPressed, the non-edit-mode branch pops the back stack before asking super.onPreBackPressed. If super consumes Back, probably by closing the side panel, the list fragment is already gone. I will call super first and pop only when super did not handle Back. That way the pop still happens right before the screen closes, so the container is empty when the activity finishes.

The test should cover four steps. First, leave edit mode. Then open the drawer and press Back; the empty-list text must still show. Then recreate the activity, which AppRunner now needs to support. Finally, press Back once and check that the activity is finishing.